Code across the project calls a number of Kotlin standard-library and coroutines helpers through the Equality2 helper class, which today only offers launch and async. Calls for turning a flow into a state flow (by stateIn and also by the short name ad), taking a flow's first value, collecting a flow, common string checks and trims, substring and region matching, whitespace tests, and wrapping text between two strings find nothing there, so that code does not build. Equality2 should offer each of these with the behaviour of the real library functions.

Equality2 is a small static class. Today it forwards launch and async to kotlinx.coroutines' BuildersKt. Its private helpers contextOf and startOf decode the mask and unboxed start arguments that the compiled callers pass. Nothing else lives there. Code that reaches Equality2 for flow sharing or for ordinary string utilities has nothing to bind to. The sibling Objects2 class is gaining similar string helpers and a stateIn that forwards into Equality2, so Equality2 has to hold the real stateIn.

The approach is the same as launch and async: thin static methods that call straight into FlowKt, StringsKt and CharsKt. The forms of these helpers are set by the existing callers, so each method keeps the parameter order the call sites use. I forward to the library rather than writing the string logic myself. The library already handles ignoreCase, index bounds and Unicode whitespace. Hand-written copies would drift from it in small ways.

stateIn needs care. Callers expect the type wsf back, not a plain StateFlow, so I wrap the result of FlowKt.stateIn in a new wsf, passing null as the second constructor argument. Why that slot exists is unclear, and I will check wsf's constructors before relying on null. ad is called with exactly the same arguments, so it simply delegates to stateIn and does no separate work.

For the string helpers, trim has to cast to CharSequence so that the CharSequence overload of StringsKt.trim is picked, then call toString to return a String. isNullOrBlank checks for null before calling isBlank, so a null argument is safe. substringAfterLast passes missingDelimiterValue through untouched, so a string without the delimiter returns that fallback. regionMatches and regionMatchesImpl stay separate because callers use both, one on String and one on CharSequence. wrapWith is plain concatenation of opening, text and closing.

Other places need attention too. Objects2's stateIn depends on this one. Call sites that use ad or collect should be checked against the new signatures, and I still need to confirm that a wsf really has a constructor taking a StateFlow and an Object.

Tests should cover the following. trim returns a String with edge whitespace removed. isNullOrBlank returns true for null, for "" and for spaces only. contains and startsWith respect ignoreCase. indexOf honours startIndex. substringAfterLast returns the fallback when the delimiter is missing. wrapWith gives opening, text, closing in that order. For flows, first returns the first emitted value. A state flow built with stateIn shows initialValue before the upstream emits, then follows it.